Some local variable names in the audit helper say the wrong thing or nothing at all. The two methods that run plain `Statement` queries hold them in a variable called `pstmt`, which suggests a prepared statement. `removeCarriageReturn` tracks characters as `temp` and `prevTemp`. Readers have to trace the code to learn what these hold. I would like the names to describe what they contain, in line with the naming cleanup across the other helpers. Everything callers see must stay exactly as it is: results, exceptions, resource closing and method signatures.

`getTableMetaDataList` and `getSequenceNumber` follow the same pattern. Each gets a connection from `ConnectionFactory`, builds SQL text in a `StringBuffer`, calls `createStatement()`, runs `executeQuery`, and in `finally` closes the result set, then the statement, then the connection. The statement is declared as `Statement` but named `pstmt`. That name tells a reader a `PreparedStatement` with bound parameters is involved, and there isn't one. `removeCarriageReturn` walks the message one character at a time. It skips repeated spaces or NULs, turns `\n`, `\r` and `\t` into one space unless the previous kept character was a space or `'\0'`, and copies every other character. It calls the current character `temp` and the last kept one `prevTemp`, and neither name says what the variable is for.

The fix is a rename only. `pstmt` becomes `stmt` in both query methods, including the close call in each `finally` block. `temp` becomes `curChar` and `prevTemp` becomes `prevChar`. The comment above the loop explains why a leading `\r`, `\n` or `\t` is dropped and names `prevTemp`. It has to be updated in the same edit, or it will point at a variable that no longer exists.

The type name suggests another route: switch these methods to `PreparedStatement` so the old name becomes accurate. I am not doing that. It would be a behavioural change inside what is meant to be a tidy-up. It also doesn't fit the queries, because the variable parts here are a table name and a sequence name, and JDBC cannot bind identifiers as parameters. So the right move is to name the variable after the type it actually has. I am also leaving the control flow of `removeCarriageReturn` alone. That includes the empty-statement `if` that does the skipping, the null handling and the leading-whitespace behaviour. Restructuring any of it would turn a rename into a logic change.

Since nothing but names moves, the edge cases to watch are the existing behaviours that must survive. A null message still throws `NullPointerException`. `"a\r\n  b"` must still come out as `"a b"`. In `getSequenceNumber`, an empty result still leaves `seqNo` at 0. The close order and the exception-swallowing `catch` in both `finally` blocks must not change. These are all local variables, so no caller or signature is affected. The other helpers are getting similar renames at the same time, so this file should match their style and not add anything different.

A test should pin down the `removeCarriageReturn` outputs. It should check that runs of `\r`, `\n` and `\t` collapse to one space, that repeated spaces collapse, that a leading newline or tab is dropped, and that null throws. For the two database methods, a test against a stub connection should confirm that the statement and connection are closed after a normal run. It should also confirm that `getSequenceNumber` returns 0 when the query gives no row. Beyond that, a clean compile is the main check that every use of the old names was caught.